PoemActivity declares its lazy binding and fragment fields as the concrete SynchronizedLazyImpl and constructs it directly with its internal four-argument constructor. The activities should hold plain Lazy values created through the standard lazy factory. This keeps them off Kotlin stdlib internals, matching the other activities being updated.

Right now PoemActivity's constructor builds two SynchronizedLazyImpl instances by hand. One wraps a BindingInitializer(10, this) and the other a ProviderFactory2(25), each called as (initializer, null, 2, null). That looks like a defaults-mask call into an implementation class, and nothing outside the stdlib should depend on it. The public fields are also typed as that concrete class, so callers are tied to it as well. I'll type both fields as kotlin.Lazy and create them with LazyKt.lazy(initializer). That call gives the same synchronized, compute-once behavior. The field comments depend on exactly that: the layout inflates on the first getValue, and every getValue returns the same fragment instance.

The other activities (PoemListActivity, SettingsActivity, RecitationHomeActivity, WebViewActivity, StudyHistoryActivity, SplashActivity) get the same treatment, so the pattern stays uniform. Any code reading these fields through the concrete type probably needs a look too. A test should check that repeated getValue calls on fragment return the identical object, and that binding is not created before first access.